The bindings smoke test checks that each view binding inflates and has a root view, but it covers only part of the app's layouts. Several activity screens and many map, tool and point-detail views (search map, fill extrusion, compass, layers, stickers, VR and video points, and others) are never checked. Extend the test to cover them so a broken layout fails the test instead of crashing at runtime.

BindingsTest builds an array of ViewBinding objects from a LayoutInflater and asserts that each one's getRoot() is non-null, using the class's simple name as the failure message. Right now the array ends with the mark, measure and service chat input bindings. Many layouts the app depends on are missing from it, so an inflation error or a missing id in those XML files only shows up when the screen opens. I'll extend the array. The two activity layouts use the generated inflate(inflater) method. The view layouts follow the existing pattern of bind(inflater.inflate(R.layout.x, null)), so that inflation and id binding are tested as separate steps.

One case is odd. nearby_list_point_layout does not appear to have a binding class of its own, and the array binds it with VideoPointLayoutBinding. That only passes if the two layouts share the ids that binding requires. I need to check this against the XML: it may be on purpose, or it may be a copy-paste slip that ought to use a dedicated binding. The loop and the assertion stay the same, so each new entry is checked for a non-null root with the failure message naming its class. Nothing else in the project needs to change, though every listed binding class has to be imported for the test to compile.